FloatChange.compareTo never returns 0. At equal times its answer depends on which object is the receiver, so comparing a to b and b to a can both say "less". That breaks the Comparable contract and can misorder sorted collections. Same-time changes should be ordered consistently, negative values first, and identical changes should compare as equal.

Right now, when two FloatChange objects have the same time, compareTo looks only at the other object's value. It returns 1 if that value is negative and -1 otherwise. So for two changes at the same time with positive values, a.compareTo(b) and b.compareTo(a) both return -1. The result is not antisymmetric, and comparing a change with itself never gives 0. Sorted sets and maps, or a sort that checks the contract, can misbehave on that.

I'll break ties with Double.compare on this.value against the other's value. That keeps the intent that negative values come first, because lower values sort earlier. It is also antisymmetric and transitive, and it returns 0 for equal time and equal value. Double.compare also orders NaN and -0.0 in a defined way. One caveat: a sorted set will now merge duplicates with the same time and value, so I still need to check any callers that rely on keeping them. Tests should pin sign symmetry, negative-before-positive at the same time, 0 for identical changes, and time still taking priority.